The composable content classes and data classes call Kotlin runtime helpers through the cryptic name n6.i_2. Its a, f and j methods give no hint of their meaning, so a reader cannot tell an equality check from a null-parameter check or an uninitialized-property throw. In the share screen content, each compound-key-hash guard compares composer.K() with the current hash through n6.i_2.a. That hides a plain null-safe equality test. The helpers should be referred to by their clear, standard names across the code base, with no change in behaviour, so the composition logic reads plainly and is easier to maintain.

In the share screen content, each of the four layout blocks sets the measure policy and the composition locals, then decides whether to write the compound key hash. It writes when composer.O is true or when composer.K() differs from the current compound key hash, and in that case it calls Y1.d_2.p with setCompositeKeyHash. The "differs" test is written as the negation of n6.i_2.a(composer.K(), hash). The helper's name says nothing. Elsewhere the same class name also appears with f for parameter null checks and with j before throw null on missing lateinit fields, so one opaque type hides three separate meanings.

The helper behaves as the Kotlin runtime's Intrinsics.areEqual, a null-safe equals. So I will call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import to this file. I keep the condition's shape exactly as it is, including the short-circuit on composer.O and the negation, so the hash is still written only when the key is new or has changed. I could have wrapped the comparison in a local helper or swapped in Objects.equals. But using the runtime name keeps this file in line with the other content classes and data classes, which get the same treatment: areEqual in equals methods and guards, checkNotNullParameter for f, and throwUninitializedPropertyAccessException for j.

The edge cases are nulls. composer.K() may return null, and the hash is boxed, so the comparison must treat null against null as equal and null against a value as unequal. areEqual does that, which is why I prefer it over a direct K().equals(...), which would throw on null. This file uses only the comparison form, but the other call sites of n6.i_2 in the project still need a look, so that no a, f or j call is left on the old name.

A test should pin down the unchanged behaviour. The key hash is written once on the first composition, when composer.O is set. It is not written again on a recomposition where K() already holds the same hash. It is written when the stored value differs, including when the stored value is null.